A Robolectric test that lets a tablet on the Home screen lose and then regain Wi-Fi kills the test process. When connectivity comes back, Picasso's own executor resizes itself in an order that the desktop JVM rejects, and the app's crash handler then exits. Tablet-hosted tests should survive connectivity changes without the app exiting.

TabletHost currently sets up what a real tablet has: a managed-app restrictions bundle, the write-settings app-op and permission to request package installs. It leaves Picasso untouched, so the first use builds the default singleton with Picasso's own thread pool. On each connectivity change, Picasso 2.71828 resizes that pool by calling setCorePoolSize before setMaximumPoolSize. Android's ThreadPoolExecutor accepts that order, but the JVM's throws. The app's crash handler turns the exception into an exit, so a Wi-Fi off/on sequence under Robolectric stops the run.

I can't patch Picasso. The fix is to give it an executor it won't resize: a plain fixed pool of 3 threads, its default size. Some earlier setup may already have installed a singleton, and setSingletonInstance refuses to replace one, so I first clear the private "singleton" field by reflection and then install an instance built with Picasso.Builder. The test should turn Wi-Fi off and back on while Home is showing, wait for the Wi-Fi service to stop itself, and check that ExitGuard recorded zero exits.